The origin-quarantine (产地检疫) declaration and inspection screens need readable names and pick-lists. They need animal second- and third-level types, the unit for each animal type, and the options for each form item: purpose, transport, animal source, yes/no, has/has-not, qualified, normal, treatments, and start and arrival address types. The constants helper can only name a butcher status today, so these screens have nothing to show or offer. The values should come from the data dictionary the app already stores, kept in the dictionary's own order, and should stay empty rather than crash when an entry is missing.

Right now the constants helper resolves single names through dictionaryValue, as getButcherStatus does. It looks up the butcher-status name for a number and falls back to an empty string when dictionaryValue returns null. That pattern covers showing a stored code as text, and the quarantine screens need that too for units and animal types. It does not cover the pick-lists. A spinner or choice dialog needs every entry of a dictionary, in order, and it needs them in the shapes the screens work with: integer-keyed maps for lookups, lists of Q for pickers, and probably SparseArray for the address-type widgets.

I want every option set to come from the stored data dictionary, read through sp().get(DICTIONARY), and not from hard-coded arrays. The server owns those values, and butcherStatus already works this way. Hard-coding would drift the first time an option is renamed or added. So I add one private reader that turns a named sub-object of the dictionary into a LinkedHashMap of code to name. A LinkedHashMap keeps the JSON order, which matters because pickers should list options in the order the dictionary gives. Three small adapters sit on top of it: intMap, qList and sparse. Each public getter is a one-line call with the dictionary name, so a new option set costs one method.

For single values I follow the existing null-to-default convention. getUnitValue and the animal-type name getters return an empty string. getAnimalToUnit returns 0 when the animal type has no unit mapping, so callers can treat 0 as "no unit". The third-level animal types are grouped under a second-level type by dividing the third-level code by 100. That assumes third-level codes are the parent code followed by two digits, and I should confirm it against the real dictionary. getProductTypeGroup returns null, not an empty list, when nothing matches, and callers will probably branch on that to hide the third-level picker.

Arrival address types come in two sets. The full set, including types that are no longer offered, is for showing old records. The current set is for what a user may pick now. I keep them as separate dictionaries so existing records still show a name. When the dictionary is missing entirely, or lacks the named entry, the reader returns an empty map, so lists come back empty and nothing throws. A key that is not numeric would make Integer.valueOf or parseInt throw. I accept that because the codes are numeric by contract, but it is a risk worth knowing about.

Beyond this helper, Q needs a constructor taking the code and name as strings, next to its getType. That still needs a look. The imports for SparseArray, ArrayList, LinkedHashMap and List come in here. The quarantine screens then switch to these getters, and they need their owner and farm beans to carry the extra fields they display.

A test should pin down a few things. Map and list order must match the dictionary order. A missing dictionary, or a missing sub-entry, must give empty results, and empty strings or 0 for the single-value getters. getProductTypeGroup must return only children whose code divided by 100 equals the parent, and null when there are none. The full and current address-type sets must stay distinct. SparseArray is an Android class, so those cases need Robolectric or an instrumented run.